On the checkout review step, turning the coupon switch off after applying a coupon leaves the bill stale. The coupon row stays visible, and the shipping line and amount to pay keep the coupon's figures instead of returning to the step-2 shipping choice. Also, when the payment-gateway or coupon request fails, the step can stay stuck on a spinner with no message, so the user cannot retry. Switching the coupon off should restore the full bill and shipping. A failed request should show an error and leave the step usable for another try.

In ReviewFragment, updateTotal only recomputes Cart.total from the undiscounted subtotal plus shipping cost and writes cart_total. It leaves the coupon bill row, total_pay and total_shipping alone. A coupon that grants free shipping also overwrites Cart.instance's shipping, and nothing remembers what step 2 chose. So switching the coupon off corrects only one number. I plan to capture the shipping in onCreateView. Then updateTotal can branch on hasCoupon: with a coupon, it computes the discounted subtotal from the coupon's type and amount. Without one, it hides discount_coupon_bill and puts the captured shipping back. In both cases it writes every total field. Keeping this in updateTotal, rather than patching the switch listener, means every path that refreshes totals stays consistent.

The failure callbacks are the other half. On failure, the gateway callback only logs, so paymentLoading keeps spinning and no toast appears. On an unsuccessful response it also only logs. The coupon onFailure re-enables the next-step controls but not couponLoading or the submit button, so the user can't reapply. I'll hide the loaders and show "متاسفانه خطایی در دریافت اطلاعات پیش آمد" or the server-response message. The same pattern goes into CartShippingFragment and AuthFragment so the behaviour matches across steps. The order-submission failure path still needs a look: it should leave scrollview_cart visible and goto_next_step enabled.

In the first test I apply "off10" and pick the third gateway, and expect a total of 520,000 with the coupon. After switching the coupon off, I expect the coupon row to be gone, shipping shown as "رایگان", total_pay at 550,000, and a shipping method id of free_shipping. That cart probably qualifies for free shipping in step 2, so this checks that the captured step-2 method comes back.

The second test breaks the store data: a bogus gateway entry and a coupon whose code is an array. It waits for the fetch-error toast, tries applying the coupon once, then resets the store and expects "کدتخفیف off10 با موفقیت اعمال شد". It then breaks products before submitting the order and expects the "خطا در ارسال اطلاعات" toast, the cart still visible and the button enabled. After a reset, retrying reaches going_to_payment_cart_view. The second test resets StoreServer in a finally block so later tests start clean.